Confirmation dialogs are wrong. The clear-playlist question, the delete-file question and the one-time hints do not show their text as a plain message; it seems to come out as something clickable, such as a button, instead. After deleting a file, only the current track list updates, so the Albums page keeps the old track count. Changing the minimum duration or the excluded folders has the same problem: other pages keep stale data. A track's menu inside a playlist should also always offer the in-playlist options.

In the activity, `showHint`, `access$10700` (clear playlist) and `deleteTrack` all build their text with `Dialogs.create(...).setMessageRes(...)`. The tests I want check that the question string in the open dialog is not a `Button`, which suggests `setMessageRes` puts the string somewhere clickable rather than in the body. The dialog builder's setter that fills the body text is `setHeight`. The name is unclear, so I need to confirm in the builder that it sets the message. I will use it for all three call sites so that the hint, the clear question and the delete question behave the same way.

For deletion, the `deleteTrack` callback currently calls `refresh()` when `playlists.deleteTrack(null, track).deleted` is true. That redraws the current list but leaves derived pages such as Albums out of date. Calling `reloadLibrary()` instead rebuilds everything. The test will delete one of two files, check that the track list drops "Alpha", then switch to the Albums tab and expect the "First Album" row to read "First Album", "Ann", "1". The other change that alters what the library contains is the filter settings. So `SleepTimerListener2` (minimum duration) and `RefreshRunnable2` (excluded folders) also need to call `fragment.activity.reloadLibrary()` after `loadTracks()`, and their comments should say so.

In the track menu, `inPlaylist` also requires `MusicDatabase.isEditableId(groupId)`. That probably hides the in-playlist handling for some type-0 groups where it should apply. I will base it on `currentKey.isType(0)` alone. This drops the only check that `MenuItemClickListener3` gets before acting on the group, so I still need to read how it uses `inPlaylist` on groups that are not editable. The clear-playlist test will assert that the question is not a `Button` and that the tracks end up empty.